A network-share scan can finish up to 30 seconds after it starts. If the user has already backed out of the sim network list by then, the scan's result still asks the list to rebuild its pages, even though it is no longer attached to the activity. This can crash or misbehave. A late scan result should do nothing once the list is gone. A test should cover this.

When ShareJoinDialog's listener reports a finished scan, it calls SimNetlistFragment.onReadyHook. Today nothing probably stops that call from building pages after the user has pressed back and the fragment has detached. Work that needs the activity or its context would then fail. The fix probably belongs in onReadyHook itself, returning early when the fragment is no longer added or has no activity. Guarding inside the dialog's listener would also work, but any other late caller of the hook would still be unprotected.

The test should replay the real sequence. It opens the list, calls main.onBackPressed(), idles so the fragment really detaches, then invokes list.onReadyHook() directly the way the scan result would, and idles again so any posted work runs. It then asserts that list.getActivity() is still null. Reaching that assertion without an exception also shows that no pages were built. I am also widening the class comment to mention the case where the list is left first.